The box office header block no longer builds against the reworked date-picker and date-utility code elsewhere in the app. It still refers to the date controller's, the schedule date view's and the date helpers' members by names they no longer have. The header must compile again and behave exactly as before. Tapping the trend entry should still open the trend page for the chosen range. The schedule label should still pick up its colour suffix, and deep-link dates should still parse. The sort dialog should still open in the right mode.

The header block reads the chosen date in several places, all through the date controller's selectedDate field. The trend tap uses it to get the range start and the date type. It skips type 27 and otherwise passes "date" as start millis and "type" as the date type. The name-binding code uses it to decide, for type 0, whether to rewrite the schedule label. The sort dialog uses it to choose its mode: 3 or 5 normally, 4 or 6 in a special area, depending on whether the type is 0. The schedule rewrite reads scheduleText from the SimpleScheduleDateView, keeps every slash-separated segment except the last, appends '/' and the colour, and hands the result back through updateSchedule. Link handling builds a CustomDate with DateUtils.buildCustomDate from two query dates. It reformats them with the common convertDate from QUERY_DATE_FORMAT.get() to DAY_FORMAT.get(). The earliest selectable date is parsed from "2017-01-01" with DAY_FORMAT.

The surrounding code has moved to new names, and this file has not followed. The presenter and fragment in the same area are being switched to renamed collaborators: use cases instead of static APIs, removeSubscription instead of unsubscribe, renamed adapter and image-callback methods. The dateview package and the common date utilities have probably had the same treatment. As a result, every date-related reference in this block points at a member that no longer exists.

I will do a straight rename at each call site, with no adapter layer and no logic change. The controller's field becomes currentDate. The schedule view's text becomes dateString and its update call becomes setData, with the same four arguments. The range builder becomes createRangeDateDetailed, and the converter becomes convertFormat, taking DATE_COMPACT_FORMAT and DATE_FORMAT. The compact format is what links carry, and DATE_FORMAT replaces DAY_FORMAT in parseCalendar as well. One thing to confirm: the old code called .get() on the formats when converting but not when parsing. The new formats are passed directly in both places, so they are probably plain values now rather than per-thread holders. I need to check that convertFormat and parseCalendar accept them in that form. I also want to confirm that DATE_COMPACT_FORMAT really matches the pattern links use. I am not adding local aliases or keeping old names around, because the rest of the project is converging on the new names, and a shim would only hide drift.

The behaviour at the edges has to survive untouched. The type-27 early return on the trend tap stays, and bindImageClick can still turn a link dateType of 7 into 27, which silences the tap. The schedule rewrite still runs only when the type is 0 and both the text and the colour are non-empty. A label with no slash still ends up as just "/" plus the colour. A missing schedule parameter still yields -1, so the state, note and tag stay unset. The special-area branch at setup still calls updateState(false, true) on the date button.

Nothing else in this file needs reworking. Other callers of the controller, the schedule view and the date helpers still need a pass so that no old name survives anywhere. The comment above the link parsing also has to name the new format constants so it stays accurate.

Tests should pin down five things. The trend bundle must carry the current date's start millis and type, and no activity should start for type 27. The schedule label must be rebuilt with the colour suffix only for type 0. A deep link with compact start and end dates must produce a CustomDate spanning the same days as before. The sort dialog must receive mode 3, 4, 5 or 6 for each combination of area and type. The start-date floor must parse to 1 January 2017.